The receiver parses incoming packets using a bare 42 for the header size, both in the too-short check and in the offset where the payload begins. The header length is already defined for the code that builds outgoing commands. The receiver should use that same definition, so that sending and receiving cannot drift apart if the header layout ever changes. Packet handling itself should stay exactly as it is.

Right now MessageReceiver2 reads the declared length from bytes 2–3. It rejects anything below 42 and stays quiet about 18-byte packets. It then slices the payload from offset 42 to the end of the buffer. The CRC is computed over that slice before decryption. The 42 is a magic number that repeats the header size. The sender side in CommandBuilder probably owns that size as a constant already, HEAD_LENGTH. I'll confirm HEAD_LENGTH is 42 and reachable from this package before relying on it. If it differs, this refactor would quietly change parsing.

I'll swap both uses for CommandBuilder.HEAD_LENGTH and import it. I'll leave the 18-byte special case alone. The same goes for the fixed field offsets for crc (6, 4 bytes) and sessionId (32, 10 bytes), since those are field positions, not the header size. The Chinese comment on the length check still says 42, which stays true. There is nothing else to update. A test should confirm that a 42-byte-header packet still decodes its JSON payload and CRC. It should also check that lengths below the header are dropped, with only non-18 lengths logged.